Several Robolectric test classes each carry their own private copies of the same small utilities: drawing a solid-colour photo to a file, polling the main looper until the background loaders finish, tapping a view, checking colours. The copies have drifted apart in picture size, format and wait limits, so the tests behave differently for no reason. The shared setup and waiting should behave the same in every editor and screen test, so that the tests stay consistent and a fix to any of it only has to be made once.

In ViewerEditorsTest the root-folder photo now comes from EditorRun.photo, given only a file and Color.RED, so its size and encoding are whatever that method picks. The local waitFor loops up to 100 times: it sleeps 50 ms, idles the main looper, and stops once editor.shapeStickers reaches the expected count. It then asserts the count. Other tests such as TileScreensTest and PhotoEditorTest have their own jpeg or photo builders, their own polling loops and their own tap code. Each one picks slightly different limits.

I am moving these into one shared Helpers class in the base test package. It will hold encode, the photo overloads (PNG when the name ends in .png, JPEG otherwise), waitFor taking a Callable<Boolean> (200 rounds, idle then sleep), layOut, tap and colour tolerance checks. In this class the setup will call photo with an explicit 200 by 100 size, so the picture's dimensions are stated in the test. This is better than pulling them from EditorRun. The private waitFor stays as a thin wrapper, because it adds the exact-count assertion, and the shared helper only asserts that the condition became true. The condition must be "size >= categories" and not equality, so that overshooting still ends the wait and the assertEquals reports it. The method signature widens to throws Exception because Callable.call can throw. The static import of photo sits next to the field named photo, and Java resolves these separately, so that is fine.

The other test classes switch to the shared helpers and drop imports they no longer use. EditorRun.photo callers elsewhere probably need a look. The existing tests are the check. They should pass unchanged with the shared helpers, and the sticker count assertion should still fail if too many categories load.